On the video detail screen, after loading more comments and then tapping another episode, the new episode's comments are wrong. The request goes out for a later page, not its first page. If that episode has no comments, the previous episode's comments stay on screen and the "no comments" text never appears. Switching episodes should always show that episode's own comments from the start.

Today `page` is advanced only in onLoadmore and reset only in onRefresh and when a comment is posted. The episode tap handler replaces `aid` and calls commentList(), which sends whatever `page` currently holds. After a load-more, that means asking for page 2 or later of the new episode. For an episode with no comments this returns an empty later page, which the response handler skips entirely, so the old lists remain. The fix is to reset `page` to 1 when switching episodes. The empty-first-page branch also has to clear datas, momentsDatas, pagingDatas and pagingMomentsDatas and notify both adapters. Otherwise stale comments still show beside the "no comments" text. Because that branch marks load-more finished, the non-empty branch has to set it back to unfinished.

The posted-comment path probably resets `page` too, and that needs a look. While I'm in this file, onCommentatorClick passes `receiver` where it should pass `commentator`, and I'll correct that as well.

The test opens an episode, waits for its comments, triggers onLoadmore, then taps the commentless second episode. It asserts that the old comment disappears and that msgText is visible.